The process roots, PlusPaySdkRoot among them, decide whether to start crash monitoring by asking a class from a shaded protobuf package inside a crypto library. That dependency makes no sense here. Each root should get the same on/off answer from a helper owned by the app.

In PlusPaySdkRoot the Metrica initializer is started first. The code then calls Utf8$SafeProcessor.isProcessesCrashReportingEnabled(applicationContext), and only when that is true does it run Config.init and start monitoring under the "PLUSPAYSDK" tag. The check lives in a class whose name and package have nothing to do with crash reporting, so the import is misleading and ties these roots to an unrelated library's internals. The other roots use the same call: PaySdk, WhoCalls, Passport, VoiceInteraction, Keyboard, ClearData and MarketPopup. StateHolderCacheKey also uses that class, but for a plain equals, which can simply become Objects.equals.

I'll send every crash-reporting caller to a dedicated ProcessesCrashReporting.isProcessesCrashReportingEnabled with the same signature. Then the call sites keep their shape, and ordering stays the same: Metrica still starts before the check. I still need to confirm where that class lives and that its logic matches the old method exactly. A test should pin down that the enabled and disabled results are unchanged, and that Config.init is skipped when reporting is off.